The feed-delete failure listener, like the app's other Volley error listeners, implements the interface by an unclear short name, com.android.volley.s.a_2, with a method a and an error type b.g. It should use Volley's readable error-listener API and the project's named logging call, so the code stays understandable and compiles against the standard library.

Right now FeedDeleteErrorListener implements com.android.volley.s.a_2 and overrides a(com.android.volley.b.g). When a feed delete fails, it only logs "feed del :fail:" plus the error text through Logger.e under the "devtag" tag. As its comment says, it leaves the selection and edit mode alone. These names are unclear. Once the project builds against Volley's public API, which is Response.ErrorListener with onErrorResponse(VolleyError), this class stops compiling. I am moving it to that interface and method. I keep the fully qualified style it already uses instead of adding an import.

The logging helper is also moving to Logger.error. So I switch the call and keep the tag and message unchanged. The behaviour stays the same: it logs only and touches no UI state. The sibling listeners need the same treatment, and so does any caller that still refers to the old Volley names. Those probably still need a look. A test should show that a failed delete calls onErrorResponse, logs the message, and leaves selection and edit mode as they were.